The platform filter grid in the filter popup shows the wrong content once its rows are scrolled and their views reused. A reused row keeps the platform it was first made for. It also keeps that platform's visibility, text colour and highlight. So the "全部" (all) cell, with its hidden icon and special colour, can turn up where a real platform belongs, and the selected highlight lands on the wrong cell. Each cell should always show the name or icon of the platform at its current position, with normal styling. Only the selected entry should be highlighted.

Right now getView fills in a row only in the branch where convertView is null. That is where it stores holder.position. It then either sets up the "全部" cell, hiding imageView, applying colour 2131165200 and setting the text, or it asks imageLoader for the platform icon and falls back to the name text. When a view is reused, the code just pulls the ResultHolder from the tag and stops there. The highlight check later compares holder.position with activity.pageSizeTar. That position is the one the view was created for, so a reused view both shows and highlights the wrong entry.

My fix is to move the whole binding block after the inflate/reuse branch, so it runs on every call, and to set holder.position = position there. I don't want to just skip reuse by always inflating. That throws away what the holder pattern is for, and the other adapters are already moving to re-binding. The catch with binding every time is that every state either branch can leave behind must now be reset. Row 0 hides the image and changes the text colour. So the platform branch has to make imageView VISIBLE again and set the text colour back to black. When loadImage returns null, the old bitmap from the previous row would still show behind the name, so I clear it with setImageBitmap(null) before putting the name in. The imageView tag still points at titleView, so the load callback can clear the text later.

The sibling PlatformFilterAdapter, which uses nameView/iconView and FilterImageCallback, has the same bug. It needs the same restructuring, with the same visibility, colour and bitmap resets. The grid adapters' left margin is a related case: margins are set only on inflate, so reused cells need the even/odd left margin set again. I'll handle that alongside this. The highlight comment also needs rewording, since it now compares the current position.

For a test, I'd open each filter popup and wait until the icons are loaded. Then I'd take the view produced for row 0 (the selected "全部") and pass it back in as convertView for row 3. The result should have empty name text (its icon is loaded), black text colour, a VISIBLE icon and the deselected background. That covers reuse of content, styling and highlight together.